In the transaction report list, rows sometimes show values that belong to a different entry. This happens when a record has an empty or missing payment id, date, transaction type, credit, debit, balance, from or to. Instead of showing blank for that field, the row keeps text from whatever record the recycled row last displayed. People then read wrong amounts or parties, which matters a great deal in a financial report. Every field with no value should appear empty. The same problem appears in the other report and commission lists.

In `Report_row_adpator`, `getView` fills each text field of the holder (`payment_id`, `a_date`, `transacation_type`, `Credit`, `debit`, `a_balance`, `from`, `to`) only when the view exists and the bean's value is non-null and non-blank after trimming. When a value is missing, nothing is written to the field. Because the adapter probably reuses `convertView`, any field the condition skips keeps the text from the earlier binding. That is the root cause: state carried over between rows is never reset.

The smallest fix that keeps the current shape of the code is an `else if (view != null)` branch on each check that sets the text to an empty string. I keep the null guard on the view because the layout may not include every id. Without the guard, the fallback would crash with a null pointer where the old code simply skipped the field. I could restructure the code to always call `setText` with a helper that returns "" for blank input. However, the same pattern repeats across the sibling adapters (`Report_row_adpator_a`, `Commission_row_adpator1`, `BillReport_row_adpator1`, `DmrReport_row_adpator1`). Adding a branch in the same style keeps the change mechanical and consistent, so I fix them all the same way. Where a row also sets colour, as the status line in the bill report does, that state needs resetting too.

Whitespace-only values count as missing because of the `trim()` check, so they will now clear the field, which is what should happen. A test should bind a row with full data and then bind a record with null or blank fields to the same recycled view. It should check that every affected TextView reads empty, and that populated fields still render their HTML-parsed text.